Syncing unsynced ride records to the server on the ride record list is unreliable. Only the answer for the last record in the list closes the progress dialog and decides the toast. If that answer arrives before the others, the dialog closes early, and a failure on any earlier record is never reported. The loop also pauses half a second per record, which makes syncing slow. A record whose stored image data cannot be read can crash it. Separately, one failing request on this screen currently fails without telling the user. Every upload's outcome should count, and failures should be visible.

Right now, when the user picks the first option (index 0), the sync shows a LoadingDialog and walks the unsynced list. Each record goes to recordRepository.uploadWithKey if AppConfig holds a non-empty string under the record id, and to saveRecord otherwise. Each call gets its own anonymous ResultCallback, and that callback does something only when its captured position equals unsynced.size() - 1. It then dismisses syncDialog and shows synchronize_success with startRefresh, or synchronize_fail with replaceRecords from queryLocal. After each call the loop runs Thread.sleep(500).

The cause is that the code treats "the last record started" as if it meant "the last answer received". Those are different things once the uploads run asynchronously. The sleep looks like an attempt to force the order of answers, but it guarantees nothing, and it blocks whatever thread runs the loop for half a second per record. Because earlier callbacks are no-ops, an earlier failure followed by a successful last upload shows "success". A late earlier answer can also arrive after the dialog has already closed.

I'll count answers instead of positions. The activity gets two fields, syncDone and syncFailed, and both reset just before the loop. A single onSynced(ok, total) method ORs in the failure and increments the count. Only when the count reaches the total does it dismiss the dialog and choose between the fail path and the success path. So any failure makes the whole sync report failure and reload the local records. One callback object per record is enough now, because position no longer matters, and the two nearly identical anonymous classes collapse into one. The sleeps go. I'm not choosing to serialise the uploads, chaining each one on the previous answer. That would be slower, and the repository already reports each result on its own.

While I'm here, the image handling. The code parsed record.getUnit() into a TweetImageModel inline and called getUrl() directly, which throws if the parse yields null. I'll parse once and pass imageModel == null ? null : imageModel.getUrl() to uploadWithKey. For saveRecord, the code currently builds a fresh TweetImageModel that copies only the URL. I'll pass the parsed model itself, so any other fields it carries go along as well. That means saveRecord can now receive null. I still need to check that it handles a null image gracefully. Elsewhere in the file there is an empty onFailure on a request, and it should at least toast the message so the failure is not silent.

Edge cases need care. If unsynced is empty, nothing ever calls onSynced and the dialog would stay open. That was already true before. I should check whether this branch can be reached with an empty list, and guard it if it can. The counter assumes callbacks arrive on one thread, most likely the main thread, given that they touch dialogs and toasts. I should confirm that the repository posts its results there. A second sync started while one is running would reset the counter under the first. The modal dialog probably prevents that, but it's worth a glance. Some callbacks may fire synchronously inside the loop, for example on an early validation failure. Those are still counted correctly, since the total is fixed up front.

A test should drive two or three unsynced records through a fake repository that answers out of order. It should check three things. First, the dialog is dismissed exactly once, and only after the final answer. Second, one failure anywhere yields a single synchronize_fail and a reload from queryLocal, while all-success yields synchronize_success and a refresh. Third, a record whose unit does not parse reaches the repository with a null image and does not crash.